The W4 firmware update dialog has three problems. When the dialog tears down, it clears the DL01 upgrade callback twice and never clears the MCU callbacks. Those MCU callbacks can keep firing into a presenter that is gone.

When the MCU is upgraded directly and the native call fails at once, the user sees no error. The dialog just sits there.

The minimum-version check also rejects valid versions. A version like 2.0.0 or 1.19.0 is refused because each part is compared alone. Only versions at or above 1.18.51 should pass.

The cleanup path nulls out the body, DL01 and W49342 upgrade callbacks, then calls setDl01UpgradeCallBack(null) a second time. That second call is clearly meant to be the MCU callback. Both MCU variants, setMcuUpgradeCallBack and setMcu_bUpgradeCallBack, stay registered after the presenter detaches, so a late MCU progress event could still reach it. I'll replace the duplicate with the two MCU clears. The operListener removal afterwards stays as it is.

In the direct-MCU branch, JniW4RemoteNative.updateMcu is called with an index and an IP that depend on the connection type, and its return value is thrown away. I'll capture it in a local res that each of the three branches assigns. When res is -1 and mView is non-null, I'll call mView.methodError() so the UI leaves its waiting state. I'm only treating -1 as failure. Other return codes probably carry meaning I shouldn't guess at, so I'll leave them alone for now. It's still worth checking what else the native side can return.

The version check compares each component against 1, 18 and 51 on its own and returns false if any is lower. That wrongly rejects 2.0.0 and 1.19.0. I'll make it lexicographic. If the major isn't 1, the result is whether it's greater. If the minor isn't 18, the result is whether it's greater. Otherwise the patch must be at least 51.

The length-3 guard stays. Non-numeric parts will still throw from parseInt once they are reached, but a major above 1 now returns before the other parts are parsed. Tests should cover:
- 1.18.51 and 1.18.52 true
- 1.18.50 false
- 1.19.0 and 2.0.0 true
- 1.17.99 and 0.99.99 false
- a two-part string false